The lock-clock test opens the "forgot code" dialog and then just dismisses it, so the dialog's positive button is never checked. The test should press that button and confirm it starts the code-recovery screen and closes the dialog, so the recovery path stays covered.

Right now LockClockTest gets the latest AlertDialog through ShadowDialog and checks that it is showing. It then calls dismiss() and goes on to enter the code. That proves the dialog appears, but nothing checks what its positive button does. A regression in the recovery handoff would go unnoticed. I want to click BUTTON_POSITIVE instead and assert that the clock activity starts CodeRecoverAct.

The dialog delivers the button click through the main looper, so I have to idle (100) before the start is recorded. I check the component class name from getNextStartedActivityForResult. The same start also sits in the plain started-activities list, so I pull it off with getNextStartedActivity to keep the later flow clean. I also assert the dialog is no longer showing. The rest of the test, entering the code and idling, stays the same.